When saving the invitation message fails, the screen only writes a warning to the log, so the user sees nothing and may think the message was saved. The server's error message should appear on screen so the user knows the save failed and can retry.

In InvitationMessageActivity, the save callback's onError only calls Log.w with the error code and message. The user gets no feedback, so a failed save looks the same as one that is still in progress or one that worked. This is probably part of a wider pass over the app to surface server errors. The inbox's fetchAll had the same log-only failure handling, and inviting from the contacts search now reports its errors too.

The fix is a short Toast with errorMessage, inside onError. I use InvitationMessageActivity.this as the Context, because "this" inside the anonymous callback is the callback itself. The inbox fragment guards with getContext() != null because it can detach. An Activity reference is always non-null, though a callback could still arrive after the activity finishes, which is worth keeping in mind. I don't add a helper, since there is only one call site. A test should check that a failed save shows a toast with the server's message.